Each time the React host supplier runs, it registers another activity lifecycle callback object with the application. As a result, lifecycle events are handled several times over. The callbacks should be registered only once per application so lifecycle handling stays single and predictable.

In SwitchSupplier's invoke branch that builds the package list, I create the view, highlighter and lifecycle packages and call application.registerActivityLifecycleCallbacks(ActivityCallbacks()) unconditionally. Nothing stops that branch from running repeatedly. Every run adds a fresh ActivityCallbacks instance, so the application accumulates duplicates and dispatches each activity event to all of them. The existing comment even admits this.

I want to register only while ReactHostHolder.reactHost is still null. I'm reading that as "no host cached yet", so the first build registers and later calls skip it. I'm choosing that over a separate boolean flag because the cached host already marks the one-time setup.

One caveat needs checking. If reactHost is ever cleared and rebuilt, or assigned somewhere other than after this branch, registration could run twice or not at all. Where it is set still needs a look.

A test should call the supplier several times and assert the application receives exactly one registration.